When self-verification finishes, the conclusion screen must open the generic done page listing the customer's accounts, power pockets and savings pockets with its title, subtitle and message. Today that step refers to a done-page factory the project doesn't provide, which blocks it.

In SelfVerificationConclusionFragment, the conclusion branch resets the "IsAlreadyGoPending" preference to false. It then builds a NewGenericDoneFragment through newInstanceWithAccounts, passing false, the workflow request from TransactionWorkflowRequest.createProcessWithDocuments, the title, myAccountRows, powerPocketRows, savingsPocketRows, the subtitle and the message. It hands the fragment to WorkflowRouter.replaceFragment. The call probably breaks because NewGenericDoneFragment exposes this account-aware creation as an overload of newInstance rather than under a separate name. I still need to confirm that the overload takes exactly these eight arguments in this order, so the three row lists do not land in the wrong slots.

I am pointing the call at newInstance with the same arguments. I prefer that to adding a newInstanceWithAccounts alias in NewGenericDoneFragment, because an alias would duplicate an existing factory. The preference reset and the routing stay as they are. I should search for other callers of newInstanceWithAccounts. A test should check that finishing verification shows the done page with all three row groups and the given texts.